In ComposeSlotLambda, the field that picks the branch in the switch inside i is called $case. The name is awkward, uses an unusual dollar-sign form, and tells readers little. Please give it a clear, ordinary name so the class is easier to read and maintain. Behaviour must stay exactly the same.

ComposeSlotLambda keeps an int field, $case, that the i method switches on. The content-only constructor sets it to 2. The (content, i) constructor always sets it to 1 and ignores i. The (content, i, i2) constructor copies i2 into it. The comments already talk about "case 1" and "case 2", so the field really means which rendering mode this lambda runs in. I am renaming the field to mode. A longer name like branchIndex would describe it less well, and the existing comments can keep saying "case" because they refer to the switch labels.

This is a pure rename. The constructors assign the same values, and the switch still reads the field, so every branch and the handling of obj stay the same. The field is public, so other code may read $case directly. I need to search the project and update every reference, and the build should confirm nothing was missed. No new test is needed beyond one that checks each constructor still leads to the same case in i.